The DI definition for the recycle-list screen's view model uses unclear single-letter types and an opaque lookup call for its parameters and its Application/MyApi dependencies. It should use Koin's own public API, so the DI code reads clearly and matches the other definitions being moved over.

RecycleListViewModelDefinition implements a function from Scope and a parameter type named p9.a_2 to RecycleListViewModel. It resolves Application and MyApi through scope.c, passing null, then the KClass, then null. That lookup's argument order and meaning are unclear. The rest of the di package is being moved to Koin's public types: Module, factory/single and setIsViewModel in SharedStore, and DefinitionParameters in the other providers. So this definition has to match the function type that those module builders expect, or registration probably won't type-check.

I'll switch the parameter type to org.koin.core.parameter.DefinitionParameters. I'll resolve dependencies with scope.get, with the class first and qualifier and parameters as null, which is the same form SearchFileViewModelDefinition and SearchResultViewModelDefinition use. The junk guard stays as it is. A test should start Koin with the view model module and check that RecycleListViewModel resolves with the Application and MyApi singletons injected.